The inbox configuration contributor builds its stream of partial configurations on top of an unexplained internal class from the Airship layout view package, with a magic first argument of 8. It should simply offer one list holding the "inbox" defaults, without depending on Airship internals that may change or behave unexpectedly on an SDK update.

Right now the constructor assigns `partialConfigurations` from `new MediaView$taps$$inlined$map$1(8, list)`. The list holds one `PartialConfiguration` built from "inbox", "false" and the keys "custom" and "showPushOptInOnEmptyOverview". About the first argument, the comment only claims it is passed through unchanged. What that class really emits is unclear, and it belongs to the media view's tap handling, which has nothing to do with configuration. The key list is also built through `CollectionsKt__CollectionsKt` with an explicit array instead of the public `CollectionsKt.listOf`.

What I actually need is a flow that emits that single list. `FlowKt.flowOf` states that directly with a stable public API. It also lets me drop both odd imports and use the varargs `CollectionsKt.listOf` for the keys. The content of the configuration and the priority stay the same.

One thing to check is that `flowOf` completes after its one emission. Whoever collects `partialConfigurations` probably just combines the values, but that still needs a look.

A test should collect the flow and confirm three things: it yields exactly one list, that list holds one `PartialConfiguration` with the same name, default and keys in order, and then the flow ends.